In the collection detail list, a recycled row whose item has no "new" or "free" flag keeps showing the label from whatever item that row displayed before. Items with an unknown flag should show no label, so stale badges don't appear on the wrong content.

In the view holder's bind, item.getNew() and item.getFree() return nullable Booleans. When a flag is true, the matching label (item_content_label_one or item_content_label_two) is shown, and when it is false the label is hidden via ViewExtKt.gone. When a flag is null, neither branch runs, so the label keeps whatever visibility the previous bind left. RecyclerView reuses holders, so a row that last showed a "new" item can carry that badge onto an item whose flag is null. The comments even describe this as intended, but it makes the labels depend on scroll history rather than on the current item.

I'll treat null like false: add a null branch that calls gone on the same view, and keep the true/false handling as it is. Resetting both labels to gone before the checks would also work, but an explicit null branch keeps each state in one place. Both comments need rewording so they match the new behavior. A test should bind a true-flag item and then a null-flag item to the same holder, and confirm both labels end up gone.